The push SDK's dependency graph keeps two parallel sets of small helpers for the same job. One set builds the tokens interactor, and a second set writes the lifecycle owner and view model into `UncPresenter`. Only one copy of each should remain, and the component should be wired through it.

After the cleanup, the component should still hand out a single cached tokens interactor backed by the tokens repository. The UNC presenter should still receive the process lifecycle owner and its view model. Nothing observable should change for SDK users.

Right now `initialize` builds `tokensInteractorImplProvider` with `TokensInteractorImplFactory`, a Kotlin factory that sits next to `TokensRepositoryImplFactory`. `injectUncPresenter` fills the presenter through `UncPresenterInjector`. There is already a Java `ModelFactory` that takes a `Provider<TokensRepository>` and builds a fresh object on every `get()` without caching. There is also `UncViewModelSetters`, which writes straight into the presenter's fields. Keeping both copies means two places to keep in step, so I want to drop the Kotlin factory and the injector object.

To make that work, `ModelFactory` has to produce `TokensInteractorImpl` rather than `PaidCell`. `UncViewModelSetters.setLifecycleOwner` has to accept a real `LifecycleOwner` instead of the unclear `z_2` type, so it can take `processLifecycleOwnerProvider.get()` directly. After that, the component uses `ModelFactory.create(tokensRepositoryProvider)` and the two setters. I also need the imports for `ModelFactory` and `UncViewModelSetters`.

The interface-typed fields `tokensRepositoryProvider` and `tokensInteractorProvider` are filled from providers of the concrete impl types. With the generic types involved, assigning the result of `DoubleCheck.provider` directly probably does not line up. I'll cast it to a raw `Provider`, which keeps the double-check scoping unchanged.

An alternative would be to make the Kotlin factory the single copy and delete the Java helpers. However, other graph code in this area is being moved onto the Dagger `Factory` and `Provider` types in Java classes, so keeping the Java versions fits better.

The ordering comments in `initialize` still hold. `tokensRepositoryProvider` is assigned before the interactor factory reads it. The interactor provider is only read at injection time, so its position after `pushGatewayProvider` stays harmless.

`UncViewModelSetters` throws `NullPointerException` on a null presenter. That should not matter here, because `injectUncPresenter` always receives the instance being injected.

Once nothing references `TokensInteractorImplFactory` and `UncPresenterInjector`, I remove both, along with the now-unused `TokensInteractorImpl` import in the Kotlin file. Other call sites of either helper, and anything that still expects `ModelFactory` to yield `PaidCell`, still need a check.

A test should pin down three things:
- The component's tokens interactor is a `TokensInteractorImpl` built on the component's repository.
- Repeated lookups return the same instance, because of the `DoubleCheck` wrapper.
- After injection, an `UncPresenter` holds the process lifecycle owner and the subcomponent's view model.